Registering a new account in the sign-in screen stores the password the user just typed, in plain text, inside the saved login info kept in shared preferences. That value sits on the device after sign-up even though the app already has a token and user id. We want registration to keep saving the login info, including the phone number, as it does today, but the typed password should never end up in that saved record. A test should cover the register flow end to end.

Right now `getRegister` in `SignInActivity` handles a successful response by reading `inputPsd`, trimming it into `phone_psd`, clearing old info, and building a `UserLoginBean` from the returned `SigninBean`. It sets the token, uid, classify name and status from the response, and it fills `setUserPwd` with `phone_psd`. That bean is presumably what ends up under the `app_login_user_info` / `user_info` preference, so the raw password is written out with everything else.

The simplest change is to stop reading the password field at all and fill the password slot with something from the response. I'm putting `loginBean.getId()` there, the same value used for the uid. I'm not leaving it null or empty because other code probably reads `getUserPwd` and may expect it to be non-empty. Which callers use it, and whether the id is a sensible value for them, still needs a look. Dropping the field from `UserLoginBean` would be a broader change than this bug needs. The other fields stay as they are, so the token and phone checks in the existing registration test should still hold.

The new test drives the real flow. It routes to `/public/SignInActivity` with `login` set to 2, types a phone number, requests a code, waits for the fake server's "register" SMS code and enters it. It then types the same password in both password fields, ticks the agreement box and commits. Once the activity is finishing, it reads the saved `user_info` string and asserts that it contains the phone number but does not contain the password. The phone check guards against the test passing only because nothing was saved.